The resource cache still works only with our own entry, key, logging and shared-reference types, while the rest of the image code now uses the Fresco pipeline types (encoded images, cache keys, closeable references and its logger). Callers have to convert between the two sets of types, and the cache cannot store images that come straight from the pipeline. Please make the cache accept and return the pipeline's types and log through the pipeline's logger. Lookup, validity checks, locking, warnings about closed entries and reference cleanup should behave exactly as they do now.

Right now ResourceCache keeps a HashMap of EncodedEntry values. getEntry takes a StringKey, locks the cache and then the stored entry, and returns EncodedEntry.copyOf when EncodedEntry.isValid holds. Otherwise it removes the entry and warns through Logger.warn, passing the entry's identity hash, key.value and the key's identity hash. putEntry takes the broader Key type. It null-checks both arguments through getClass, throws IllegalArgumentException for an invalid new entry, and returns early when nothing is stored. Otherwise it clones both entries' bytesRef with SharedRef.cloneOrNull, compares them, and closes both clones and the stored entry on every path. logSize reports the map size through Logger.verbose.

What is needed is a swap of types, not new behaviour. The rest of the code now carries EncodedImage, CacheKey, CloseableReference and FLog, so this cache is where callers must translate. Each local type has a direct counterpart. EncodedImage brings static isValid and copyOf and a close method. The shared byte buffer is reached through getByteBufferRef() rather than a bytesRef field. CloseableReference has cloneOrNull and closeSafely just as SharedRef did. I can keep the control flow, the nested synchronized blocks and the labelled compare block exactly as they are and only change the names.

Two places need real thought. First, the keys: getEntry used the narrow StringKey because it read key.value for the warning, and putEntry used Key. CacheKey exposes getUriString(), so both methods can take CacheKey, and the warning keeps the same format text with the URI string in the middle slot. I could have kept two key types, but the callers will hand over pipeline CacheKeys anyway, so one type for both methods is simpler. Second, logging: Logger.verbose took the value before the class and format, while FLog.v takes the class, then the format, then the arguments. The call for "Count = %d" has to be reordered, not just renamed. FLog.w accepts the same class, format and argument array that Logger.warn got, so the message stays the same.

The edge cases are the ones the code already handles, and I want them unchanged. A null key or entry must still fail with NullPointerException before the validity check, which the getClass calls keep doing. An invalid EncodedImage must still give IllegalArgumentException. Either getByteBufferRef() can return null, and cloneOrNull must still turn that into a null clone so the comparison is skipped. closeSafely has to tolerate null so that no path leaks or double-closes. I should confirm that EncodedImage.copyOf and isValid treat a closed image the way the old helpers did, because getEntry's drop-and-warn branch depends on that. The casts from the untyped map stay as they are.

Outside this file, every caller of getEntry and putEntry has to pass CacheKey and EncodedImage. Anything that built StringKey or EncodedEntry for this cache probably needs updating along with it. Tests should pin down the following. A valid stored image comes back as a separate copy. A closed one is removed, null is returned, and a warning naming the key's URI string is logged. putEntry rejects null arguments and invalid images with the same exceptions as before. putEntry on a missing key does nothing. On the paths that compare references, both clones and the stored image end up closed, including when an exception is rethrown.